The activity list fragment (ActivityListFragment2) does not build. It depends on a second JSON helper, JsonUtils2, and on a BusEvent under a utils "bus" package, where the rest of the app uses JsonUtils and the BusEvent under the "event" package. It also adds its list divider through method and class names that are not part of the normal RecyclerView API. The fragment should compile against the same helpers and standard APIs as the other screens. It should still show dividers between activities and still parse the group-members response as it does now.

The fragment imports both JsonUtils and JsonUtils2, and it parses the group-members response with JsonUtils2.fromJson(response.e(), GroupMembersBean.class). It imports BusEvent from com.cydaren.utils.bus. It adds the divider with recyclerView.a(new androidx.recyclerview.widget.j(activity, 1)). I can't tell what the names `a` and `j` are meant to be. They don't match the public RecyclerView or androidx classes, so the compiler can't resolve them. The JsonUtils2 and bus-package references probably point at classes that are no longer where the code expects them.

I'll take the narrowest fix that matches how neighbouring screens are being corrected. JsonUtils2 becomes JsonUtils for the parse. The BusEvent import moves to com.cydaren.utils.event. The divider call becomes addItemDecoration with a DividerItemDecoration, keeping the existing orientation argument of 1, which should be vertical and fits the LinearLayoutManager. I could write a new decoration class, but the standard one already does the job. Replacing the JsonUtils2 import leaves JsonUtils imported twice. Java accepts a repeated single-type import, so it still compiles, but I may drop the duplicate while I'm here.

I still need to check that JsonUtils.fromJson accepts the same String-plus-Class arguments and returns null or throws the way JsonUtils2 did. The code reads rsp.getCode() with no null check, so a parse failure would throw at that point. I also need to confirm that the BusEvent constants this fragment uses exist in the event-package class. A test should pin down that a response with code 1 fills the list from getData(), and that the list shows one divider between items.